On the play screen, the bonus (magic box) timer state is cleared right after the timer starts, so the app behaves as if no bonus timer is running. When the timer finishes, only one pot image is reset instead of every pot. The bonus timer state and pot images should stay in step with what is on screen.

In onCreate, after calling BonustimerStart with the duration for PreferenceManager.getBonusTimerCount(), the code sets appState.isBonusTimerStart to false. That is the wrong way round: the flag is cleared just as the timer starts. Any code that reads the flag probably concludes no timer is running and may start a second one or skip the running-timer UI. Setting it to true right after the start is the direct fix. Where the flag is cleared again when the timer ends still needs a look.

The reset loop walks every coinTexts index and sets each label to potChips[i], but inside that same loop it sets the bgtimer drawable on potImages[getBonusTimerCount()] every time. So only one pot is reset, over and over, and the rest keep stale art. Using potImages[i] matches the label update. A test should check that after the reset every pot shows the bgtimer background, and that the flag reads true once the timer has started.